In the Q&A inner screen, the field that holds the tagged-user objects for a comment being posted has an opaque name, `exer`. It tells a reader nothing about its purpose, and it seems to be left over from unrelated exercise code. The comment-posting screens need names that say what the data is, so that the tagged-comment flow can be read and maintained without having to trace where each value goes. Behaviour, and the JSON sent to the server, must stay exactly the same.

Right now `createDataForSend` starts by resetting `exer` to a new JSONArray. It then builds one JSONObject per inserted mention and puts each into `exer`. That array goes into the request body under "tagged_users_data" alongside "post_id" and "comment". After a successful post the success listener replaces `exer` with a new array. The field's doc comment already says what it holds, so the only problem is the name. A reader hits `exer` in five places and has to go back to the comment every time.

I'm renaming the field to `taggedUsersJson` everywhere in this class: the declaration, the reset at the top of `createDataForSend`, the `put` inside the loop, the value put under "tagged_users_data", and the reset in the success listener. The doc comment and the inline comment on the success reset need to name it too, or they'll refer to something that no longer exists. I'm keeping it a field rather than making it a local, even though it is reassigned at the start of every call. Turning it into a local would change the method's structure, and this change is meant to be a pure rename. ShowCommentsActivity has the same `exer` field and gets the same new name, so the two screens stay consistent.

Nothing observable should change. The JSON key strings and the order of the puts stay the same, and so do both resets and the progress-dialog handling. A useful check is that the request body for a comment with tagged users still carries an array under "tagged_users_data", with one object per mention, and that a following send starts from an empty array.